Across the favorites and works fragments, the adapter fields carry numbered names such as adapter2 through adapter6. The names say nothing about what each adapter holds, and the numbers only keep the fields apart from one another. The wanted outcome is descriptive names that reflect the content type, so readers can tell story, blog and illustration adapters apart at a glance. Behavior must not change.

In this fragment the adapter is held in a private field, adapter6. It is assigned only in getAdapter(), which creates a new ProfileFavoriteStoryAdapter. After that, processData uses it to call setItems on page 1 and addData on later pages, and the tap handler reads getData() before its bounds check. The "6" carries no meaning. Sibling fragments use adapter3, adapter4 and adapter5 in the same way, and IllustrationFragment uses adapter2. I'm renaming this field to storyAdapter, because it holds favorite stories. This is purely a rename: the same object, the same assignment point and the same call sites. I'm keeping a field rather than casting the base class's adapter, because that is how the other fragments work, and it is a larger change than this task needs.

The other fragments get the same treatment. The blog ones use blogAdapter, the story ones use storyAdapter, and the illustration one uses illustrationAdapter. Comments that mention the old names need updating too, such as "kept in adapter4". While I'm in IllustrationFragment, the parameter cbBift in prepareData reads equally badly, so I'm renaming it to callback. Each field is private to its class except IllustrationFragment's package-private one, so references from subclasses or the same package still need a check. No test should change. An existing build and run of the lists is enough to confirm that loading, paging and taps behave as before.